The send screen's tests stop short of what users rely on most. Today they check only that a send completes and that Retry puts a failed row back in the queue, never that the retried file actually arrives. Several behaviours are untested: a voice memo recorded on the phone should travel beside its image, the close button should ask "Stop the transfer?" and really stop the send and free the camera, and the progress ring and the foreground notification should track the send through to "Transfer finished.". These should be covered so that regressions in them are caught.

Right now SendStateViewTest has one `send(String...)` helper. It connects the camera, reads the card, opens the view, registers a transfer listener, picks the items by name, starts a PostSendRunnable thread and waits until every row is done. That covers the simple case. It doesn't work for tests that need to act while a send is running, or that need to send more rows than the files picked, as when a memo WAV rides along with its JPG. The connection check is also written out inline in two places, and it waits through `camera.await` on a shared array.

I'm going to split the helper into stages. `open()` builds the screen and the listener. `items(...)` selects CameraItems by file name, and Arrays.asList replaces the nested loop. `start(...)` launches the send thread. `send(view, items, rows)` waits for a given number of rows. The old `send(String...)` stays as a composition of these, so the existing tests don't change. `connect()` becomes a static that waits on a CountDownLatch with a 30-second assert. That timeout fails the test loudly instead of hanging, and the smartphone-mode test can call the same method. I considered adding flags to the single helper instead, but separate steps read better in each test.

To test abort and the ring mid-send I need the sender held at a known point. The listener already sees onTransferStatus for each file, so I count `starts` there. When the count reaches `holdAt`, the listener blocks on a latch for up to 20 seconds. Both counters are volatile because the sender thread writes `starts` and reads `holdAt`, while the test thread sets `holdAt` and polls `starts`. Every test that sets a hold releases it in a finally block, so a failed assertion can't leave the sender parked.

The abort test holds at the first file, presses the close button and idles the looper. It then reads the message of `view.confirmDialog.dialog` and presses the positive button. It waits for the close callback to fire, and after release it checks four things: FtpSession disconnects, nothing lands in the server's "abort" folder, no row reaches state 6, and `cam.lockCount` is back to 0. The edge case here is a file that slips out after the user has confirmed, which the empty-folder check catches.

For the memo test I create a memo through MelvaDorManager, write a small WAV body, register it and expect two rows. The WAV has to land as the image's sent name with .WAV in place of .JPG, and `assertArrived` becomes public so other tests can reuse it. The manager is cleared in a finally block so the memo doesn't leak into later tests.

The ring test has to start CCService the way the system would. It then fakes ActivityManager's running services, probably because the screen checks for the service before posting progress. The ring is the first child of the port state area. With the sender held at the second file, the first segment's sweep should be 180, and 360 at the end. Notification id 2 should then read "Transfer finished.". Finally, the retry test should start the FTP server again before pressing Retry, and check that the row reaches state 6 and the file arrives. The new imports for these tests come along with them.